The transaction screen's tab pages (today and customer) are registered with the fragment manager that holds the transaction fragment rather than being owned by it. Their lifecycle should instead follow the transaction fragment, so they are cleaned up and recreated along with it instead of lingering or colliding.

Right now TransactionFragment builds TransactionTabsAdapterV2 with getFragmentManager(), which is the manager hosting this fragment, so todayFragment and customerFragment end up as siblings of TransactionFragment. If the transaction fragment is replaced or destroyed, those pages probably stay in that outer manager. They also do not follow its lifecycle. On a return visit, the adapter can then try to add or look up pages that the outer manager still holds. For fragments nested inside a fragment's own view, getChildFragmentManager() is the correct owner, so I'll pass that and fix the comment to match.

Nothing else in this file should need changing. The pager still has setSaveEnabled(false), so after recreation it still returns to the first page. I should check that TransactionTabsAdapterV2 only needs a FragmentManager and that nothing elsewhere looks up these pages through the parent manager. A test should navigate away from the transaction screen and back, and rotate the device. It should confirm the pages are owned by the child manager and show up without duplicates or stale state.